The status-code handling file that shows creation and reuse error dialogs, push notices and the artwork-detail jump no longer builds. Its shared dependencies have been reworked: activity and context helpers, the dialog builder, the event posting helper, the push content and end-button types, the image helpers and the artwork detail service. The file still uses their old forms. It needs to build against the current APIs while keeping what users see: the same dialogs, pushes, posted error events and detail navigation for each status code.

Right now the file calls helpers in forms that probably no longer exist. It reads the top activity through an `ActivityStack.topActivity` property and the app context through `DisplayUtils.getAppContext()`. It finishes `DialogBuilder2` chains with `.show().show()`. It posts `CreationErrorEvent` through a free `postEvent(...)` call. It takes `getFirstRenderingImage` from a creation extension package and calls `getSmallImageUrl()`. It builds `PushContent.ImageContent(url = ...)` and `EndButton(..., clickListener = ...)`. Finally it opens the detail page through `openWithDefaults(context, openMode, ...)` and reads `pageDelegate?.parentDelegate`. Neighbouring code is moving the same way. The push manager now reads `imageUrl` from `bundle.startContent`, other callers use `ServiceLocator` directly, and the notice view now switches on `PushState`. So this file has to follow the new surface.

The fix is mostly mechanical. I switch to `ActivityStack.getTopActivity()` and the `DisplayUtils.appContext` property. Each dialog chain ends with `.build().show()`. Events are posted as `CreationErrorEvent(code).postEvent()` for -2007, -6004 and -6003, each keeping its own code. The image helpers now come from the utils package, where the URL is read as `smallImageUrl`. The push image uses the `imageUrl` parameter, the end button uses `btnClickListener`, and the parent page name is read through `getParentDelegate()`. I am keeping the call sites as they are and not adding a local adapter layer. Adapters would keep the old names alive in one file while the rest of the codebase moves on, and the changes are small enough to apply directly.

The detail jump needs care. `open` takes the context and a parameter named `mode`, which I fill with the same `OpenMode.Single` built from `"creation_failed_by_${artworkId}"`. Before, a top activity that was not a `FragmentActivity` became a null context. Now I fall back to `DisplayUtils.appContext`. That is a small behaviour change. I still need to check that the service's `open` accepts a plain application context and behaves sensibly with it, for example by adding a new-task flag. The guard that skips opening when the detail page already shows this artwork stays as it is.

For the dialogs, the fallback to the app context when no activity is on top stays. The whole block stays wrapped in `runCatching` on the main thread, so a failure to build or show still means no dialog rather than a crash. The restricted-account dialogs for -2011 and -2010, and the reason-2 branch, keep their titles, messages, non-cancelable flag and single "got it" button. Only the terminal calls change. I should confirm that `build()` returns something whose `show()` displays the dialog once. The old double `show()` was probably a builder step followed by a dialog show, but that needs checking.

The push notices keep their `PushState.Shown(PushType.CREATE_WORK_SUCCESS, stayDuration = 3000L)` state and their strings. The reuse-error push still falls back to an empty string when there is no rendering image. That matters because the push manager only preloads the image when the URL passes its validator. Any other callers of `showReuseErrorNotification`, or of the old image helpers elsewhere, probably need the same renames, and the build will point them out.

A test should check that each of -2007, -6004 and -6003 posts a `CreationErrorEvent` with that exact code. It should check that the reuse branches build a push whose image URL is the first rendering image's small URL, or empty when there is no resource. It should check that the end-button click reaches `onReuseErrorPrimaryClick` with the artwork and error type. It should check that confirm and message dialogs are built on the top activity, or on the app context when none exists. And it should check that `openArtworkDetail` passes the fallback context, the expected mode id, the stored artwork and the parent page name, and does nothing when the artwork is already showing.